The team list has no way to create a team: users can only browse existing teams and open their details. They need an entry in the list itself to start creating a team. When they come back after creating a team, or after changing one in its detail screen, the list should reload right away so the change shows without a manual refresh.

Today TeamListFragment builds a TeamAdapter, attaches it to listView and wires item clicks to open TeamDetailActivity. That launch goes through getActivity().startActivityForResult, so any result is delivered to the hosting activity and not to this fragment. The fragment therefore never learns that something changed and never reloads. I want a create entry placed below the teams, opening TeamAddEditActivity. I'll inflate the existing overflow_menu_item_simple layout as a footer row, set its text to team_create_team, and call the fragment's own startActivityForResult. A footer keeps the entry in the list without touching the adapter or its cursor, and it reuses a simple layout that already exists. A menu item would be an option, but a row in the list is easier to find. The footer has to be added before setAdapter, because older ListView versions require that order.

I'll also switch the detail launch to the fragment's startActivityForResult. Then a single onActivityResult covers both screens: on RESULT_OK it calls refreshFromTop(Load.New). Both launches use request code 1, so I won't branch on requestCode. Since the footer now sits inside the list, I should probably check that the item-click handling ignores footer positions. A test should pin down three things: the create row shows and opens TeamAddEditActivity, and a RESULT_OK coming back reloads the list.